Screens like registration, the listings filter, the accommodations share button, email concierge and the listings disclaimer read their on/off flags from stored persistent settings. Nothing writes the hotel's settings-file values into that store, so these features stay hidden. This holds at startup and after switching to another property in a multi-property app. The stored flags should match the active hotel's settings.

Right now MainActivity.onCreate calls Utils.init and then goes on to image loading and message data. Nothing copies the property values that control display features into SharePersistent. The screens only check SharePersistent, so each flag is false unless something else has set it. The tests currently hide this by calling putBoolean by hand. When a user picks another hotel, ConfigureSingleApp changes MainClientName and resets SingleAppConfig, but the stored flags keep the old values.

I'll add a Utils helper that writes the four boolean keys and the disclaimer string from getProperties() into SharePersistent. I'll call it in onCreate right after Utils.init, and in ConfigureSingleApp after SingleAppConfig.reset(), so the values come from the new client. Missing keys default to false and an empty string. Tests should stop seeding the flags by hand and assert the views are visible. The multi-property test should clear SHOW_LISTINGS_FILTER, then switch clients and check that the flag is true again.